Across the contract presenters, the local variable that holds the URL-encoded, signed request JSON has a different name in each place: url, s, body1, and so on. In SettingContract it is called url while a separate baseUrl sits beside it, which is confusing to read. Give this encoded payload one consistent, descriptive name everywhere, with no change in behaviour.

In both SettingContract methods, the code builds a RequestEntity, signs it with MD5.getSign, and URL-encodes the whole JSON into a local called url. That local goes to SyncServerService.getSettingItem or parseString as the second argument, next to baseUrl. The name url is misleading. The value is not an address but the encoded request payload. Sitting beside baseUrl, it invites someone to mix up the two arguments. Other contracts use s or body1 for the same thing, so the pattern reads differently in every file.

I'm renaming the local to report in both methods and updating the two call sites. The other contracts (MessageContract, OrderInfoContract, MessageInfoContract, ModifyNickNameContract, HomeFragmentContract) get the same rename. Comments that mention the old name need to follow. A typo'd parameter, carerI in modifyNick, becomes carerId. Renaming is purely local, so the order of signing, encoding and subscription stays as it is, and the empty-string fallback in the catch stays as it is. I'm not extracting a shared helper for the encode step, although the repetition suggests one, because that would widen the change beyond naming. No test should see a difference. Existing request-building tests should still pass, and a compile across all the touched presenters is the real check.